The API 33 argument read in CloudPaymentCardFragmentSpecialInlinedGetFragmentArgsClosure goes through BundleParcelables.getParcelable followed by an explicit Parcelable? cast. Other argument readers use a plain shared helper instead. Bring this closure in line with them so the typed bundle lookup is consistent and easier to maintain.

Today the closure checks Build.VERSION.SDK_INT. On 33 and above it calls BundleParcelables.getParcelable(bundle, name) and casts the result to Parcelable?. Below 33 it uses the deprecated untyped bundle.getParcelable(name) under a suppression. The cast is noise. SubscriptionFlowFragment already reads its arguments through a top-level readParcelable(bundle, key) in the unnamed package, which wraps bundle.getParcelable(key, Parcelable::class.java) and returns Parcelable? directly. I'll switch the import and the API 33 branch to that function so the cast goes away. I'm not using BundleCompat, which CategoryProductsFlowFragment uses, because it would mean another dependency and a different call form inside this closure.

The fallback below 33 stays as it is. Absent entries still come back as null, and entries of another Parcelable type come back as that Parcelable, before the later cast to Args. I still need to check whether anything else imports BundleParcelables before it can be dropped. A test should run on API 33 and on an older level and confirm that Args stored under the name still come back, and that a missing key still fails.